The view header in the designer's stack presentation shows the current view's toolbar actions as buttons. A button takes its action's enablement only when the button is built, so a later change to the action's enablement never reaches it. On GTK 3 the header can also fail to repaint after a change of state. We want the header's toolbar to keep following the view's actions as they are. We also want a presentation test that opens a view with toolbar actions and checks that the buttons appear and are enabled, so this stays covered.

The presentation test drives the designer in a real workbench. Its one test opens the library view and an item's editor, clicks the header tabs, runs an editor action and takes a snapshot. Nothing checks the view header's toolbar. To find figures it has a helper, `header`, which walks the workbench window's FigureCanvases and returns the first figure of a given type. It checks a canvas's contents and their direct children. That is enough for a single header, but each view can have its own ViewToolbar, and I need to look through all of them for one particular button.

The fix for enablement belongs in ViewToolbar. `setManager` rebuilds the buttons and sets each one enabled from `action.isEnabled()`, but never again after that. I will add a property-change listener per action that resets the button's enablement. I will also keep a map of action to listener so the next `setManager` call can remove the old listeners before rebuilding. Without that, the actions would keep listeners pointing at buttons that are gone.

Separately, the presentation's state-change handler should call `canvas.redraw()`. On GTK 3, drawing done outside a paint event does not show, so the header has to be redrawn through the canvas's own paint.

In the test, I will split the lookup. A new `figures(type)` collects every matching figure: the contents of each canvas and their children. `header` becomes "the first of those, or null", which keeps its null result for the existing checks that no EditorActions are present. One small difference is ordering: within a canvas, children are now checked before the contents itself. For the header types already in use this should not matter, but it is worth keeping in mind.

The new test adds a TableAnalysisReport to the AnalysisReportController model so that the reports view has something for remove-all to work on. It then shows AnalysisReportsView. It waits until some ViewToolbar has a button whose tooltip label matches `Messages.AnalysisReportsView_removeAllAction_toolTipText`, and asserts that this toolbar has 4 children. Then it asserts that the button is enabled and takes a snapshot to target/presentation-view-toolbar.png. Casting each tooltip to a draw2d Label assumes every button has one. ViewToolbar sets a tooltip only when the action has tooltip text, so a button without one would give a null tooltip, and calling getText on it would throw. The reports view's actions probably all have tooltips, but that needs a look.

The second test leaves a view open, and the first test closes the editor and checks the page afterwards. So I will fix the order with `@FixMethodOrder(NAME_ASCENDING)` and prefix the tests with `a_` and `b_`. That way the editor test runs on the starting layout and the view-toolbar test runs after it. I will also add a one-second sleep before each snapshot so that painting has settled and the images show the real state. The sleep only affects the picture; the assertions do not depend on it.